The splash screen calls Firebase Remote Config, Crashlytics, Glide, the fused location client, AndroidX permission checks and Dagger lazy injection through terse single-letter names such as `f`, `h`, `c`, `n.a`, `m.d.a.b.a` and `k.i.b.a.a`. These do not match the libraries' documented APIs, so nobody can tell what each call does, and the code is hard to maintain or build against the published libraries. The splash code and the injectors that feed it should use the libraries' real public names. What the screen does must not change.

Today `SplashActivity` does a few simple things, but most of its library calls are hidden behind unclear names. In `onCreate` it gets a location client from `LocationServices.a(this)`. `loadSplashAnimation` chains `m.d.a.b.a(this).a(R.raw.splash).a(splashImage)`, which from its shape loads a raw resource into an image view. `fetchLastKnownLocation` compares `k.i.b.a.a(baseContext, ACCESS_FINE_LOCATION)` against `PERMISSION_GRANTED` and then calls `f()` on the client to get a location task. The remote config path builds settings with `b(3600L)` and applies them with `a(settings)`, then calls `c()` and attaches a listener. That listener evaluates `it.e()`, resets the Truecaller-shown flag, opens the login screen and finishes. The UserExperior listener writes the session URL under "UE_Session_URL" through `c.a().a(...)`.

None of these names can be checked against library documentation, and I can't map them mechanically. In this file the task success check is `it.e()`, but `InAppReviewHelper` uses `task.d()` for the same idea. So each call site has to be read for what it does and mapped to its documented counterpart:
- The location calls become `getFusedLocationProviderClient` and `getLastLocation`.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The splash chain becomes `Glide.with(...).load(...).into(...)`.
- Crashlytics becomes `FirebaseCrashlytics.getInstance().setCustomKey`.
- Remote config becomes `fetchAndActivate`, `setConfigSettingsAsync` and `setMinimumFetchIntervalInSeconds(3600L)`.

`fetchAndActivate` returns a boolean task, which fits the existing `OnCompleteListener<Boolean>`.

For remote config I'll use the Kotlin extensions, `Firebase.remoteConfig` and the `remoteConfigSettings` builder. The alternative is the Java-style `getInstance()` and `Builder`. I pick the extensions because `SubLoginActivity` reads its Truecaller flag through `Firebase.remoteConfig.getBoolean`, and both places should reach the config the same way. I also considered typealiases or a thin wrapper that keeps the short names. I reject that: it keeps the unreadable surface and only moves it elsewhere.

The injected fields typed `n.a<...>` become `dagger.Lazy<...>`. These must agree with the injectors. `SplashActivityInjector` has to take `dagger.Lazy` parameters and implement `MembersInjector`. The same goes for `SubLoginActivityInjector`, `SingletonProvider` as a `Factory`, and the other classes holding lazy fields. One thing still needs a look: `injectRepository` stores a `Lazy<ContactReferrerService>` into `eventTracker`, which is declared as `Lazy<EventTracker>`. Those types only line up if the two services are related, and I should confirm that rather than assume it.

Some behaviour has to survive this exactly:
- The success check's result is still discarded. The login screen opens whether the fetch succeeded or failed, as the comment says.
- `setConfigSettingsAsync` is not awaited before the fetch, just as the old call was not.
- `getLastLocation` can deliver null, and the existing null check keeps handling that.
- The client stays nullable through the safe calls.
- The permission-denied branch still reports the same `noLocationPermissionMessage`.
- The injection order comment in `onCreate` still holds, because injection stays ahead of `startInitialisation`.

Tests should pin down:
- The remote config minimum fetch interval is 3600 seconds.
- The completion listener resets the Truecaller flag, opens login and finishes the activity on both success and failure.
- A missing location permission takes the message path, and a granted one with a null location stores nothing.
- The Crashlytics key is set as "UE_Session_URL".
- The whole module compiles, since the lazy-field type change must match every injector.